The phone-verification test leaves its screen alive after the check succeeds. The code's resend countdown keeps ticking on the send-code button after the activity has finished. Those ticks can fire while a later test is running, and they lay out a screen that no longer belongs to anything. That makes other tests in the suite flaky or order-dependent. The test should take the phone check screen through the lifecycle Android applies after finish. It should then confirm that the countdown stops and the send-code button becomes enabled again, so no stray work leaks into later tests.

Right now the `open` helper clicks a view and reads the next started intent. It checks that the intent targets the expected class, builds the activity with `setup()` and returns the activity itself. The controller is thrown away. In `phoneIsCheckedWithTheSentCode` I get a `PhoneCheckActivity` and request a code. The button goes disabled with text ending in "s", then the code is verified and `check.isFinishing()` is asserted. Nothing ever pauses, stops or destroys the activity. So whatever timer drives the countdown is probably still scheduled, and its ticks can touch the view later while another test runs.

To drive the lifecycle I need the `ActivityController`. I'll split the helper: a new `openScreen` returns the controller after `setup()`, and `open` becomes a thin wrapper calling `.get()` on it. That way every other test using `open` keeps working unchanged. Only this test switches to `openScreen` and keeps the controller, then calls `pause().stop().destroy()` after the finishing assertion. That mirrors what Android does after `finish()`. I won't add teardown to every caller of `open`, because this is the one screen known to run a countdown, and the change stays small.

The test should also pin down the outcome, not just run the lifecycle calls. After destroy, the countdown should stop and give the button back, so I wait until `send.isEnabled()` is true, using the existing `waitFor` with a `Callable<Boolean>`. `send` has to become `final` to be captured by the anonymous class. I still need to check whether `waitFor` and `Callable` are already available in this file. If `PhoneCheckActivity` doesn't cancel its timer or re-enable the button on destroy, this wait will expose that. In that case the activity's teardown needs a look too.